The podcast screen's Refresh action has no test in ScreenStartTest. The existing start test only checks that the screen reads the feed once and shows its episodes newest first. Nothing checks that choosing Refresh from the options menu fetches the feed again and that the rows change to match it. A refresh that keeps showing stale episodes would therefore go unnoticed. I want a test that changes the served feed while the screen is open, triggers Refresh, and expects the rows to show the new episode.

ScreenStartTest has a serveFeed helper. It starts an HttpServer on loopback port 8089 and registers a handler for /podcast.xml that always writes the fixed FEED string. The start test uses it to wait for "Episode 1" and then asserts the first two rows are "Episode 2", "Episode 1". Because the body is baked into that handler, nothing can serve a different feed partway through a test, which is exactly what a refresh check needs.

My plan is to pull the handler body out into a small static feed(String xml) that returns an HttpHandler, and have serveFeed call it with FEED. Other test classes reuse serveFeed, so its behaviour has to stay exactly as it is. Once the first rows have appeared, the new test calls removeContext("/podcast.xml") and registers feed(FEED.replace("Episode 2", "Episode 3")) on the same path. I prefer swapping the context over a mutable field in the handler: it keeps the handler stateless and cannot leak between tests that share the helper. I also prefer it over starting a second server, because the screen probably has the 8089 address fixed.

Next I trigger the action through shadowOf(activity).clickMenuItem(R.id.refresh). That goes through the real options menu, so it also pins down that the refresh item exists under that id; I still need to confirm the id in the menu resource. The test must wait for "Episode 3" rather than just idling, because the fetch runs off the main thread. Then it asserts the first two rows are "Episode 3", "Episode 1". That shows the old title was replaced rather than added alongside, and that the order still follows the feed. Stopping the server in a finally block frees the port for the next test.